When a BlueTherm probe is set to a different temperature unit than the app, the temperature fragment shows the probe's number with the probe's unit. The value stored with the response, and the unit recorded in the device details, follow the probe's setting too. Readings should always be displayed and saved in the app's own unit, whatever the probe is set to. Otherwise answers collected with differently configured probes mix Fahrenheit and Celsius, and they cannot be compared or checked against limits.

Right now three places take the unit from the device. When a reading arrives after connection, mTempUnit is set from pDevice.getUnit().getUnitString(). When the value is put into the widget, mTempUnit is set again from mDevice.getUnit(), and the raw pputValue is parsed and displayed. The device-info map stores DEVICE_TEMPERATURE_UNIT from mDevice.getUnit() as well. So the number, the label and the saved unit all follow whatever the probe is configured to, and nothing ties them to the app's unit system.

The fix is to always use getString(R.string.temperature_unit) as the unit, both for mTempUnit and in the map. The value also has to change, not just the label. The sensor's reading from mDevice.getSensor(0).getReading() is in degrees Celsius. I pass it through convertToUnitSystem and format it with FormaterHelper.getNumberToString at one decimal using the existing pattern. The result becomes mInputValue, and the widget, setResult and the device map all use it. Converting the string pputValue instead would mean first working out which unit the probe used, so going back to the Celsius reading is simpler. I assume convertToUnitSystem does Celsius to app unit, and I still need to confirm that.

Edge cases: pputValue can be "-" when there is no reading, so I skip the conversion then and keep the raw value. If mDevice is null, the raw value passes through unchanged. The "-" case still reaches Double.parseDouble as before, and this change leaves that behaviour alone. A test should set the probe to Fahrenheit with the app in Celsius, and the reverse. It should check that the widget value, the saved result and DEVICE_TEMPERATURE_UNIT are all in the app's unit, rounded to one decimal.